The large banner ad row in the main page list is built around a view nested inside its inflated layout, not the row layout itself. The banner should be the whole row, so the holder owns its full row view and rebinding keeps attaching the banner to the owner's lifecycle.

Right now `LifecycleHolder` passes `binding.bannerAdsView` to the `PageItemHolder` constructor. That is a child inside the layout behind `LargeBannerAdsBinding`, not the inflated root. A view holder's item view is normally expected to be the top of the inflated row with no parent yet, so handing over a nested child is probably wrong. At the least, the wrapper around the banner does nothing. `bindPage` ties that same child to `owner.getLifecycle()` on every bind.

I'll make the banner view the root element of that layout. Then `binding.root` is the banner itself and serves both as the item view and as the target of `bindLifecycle`. The alternative is to keep the wrapper, pass the root to `super` and still bind through `bannerAdsView`. That leaves a useless container level in every row, so I'm flattening instead.

The layout file has to change. Any sizing or margins on the old wrapper need to move onto the banner. I also need to check for any other references to the `bannerAdsView` id. A test should confirm that the holder's item view is the inflated root and that the row attaches to a list without trouble. It should also confirm that binding a reused holder calls `bindLifecycle` on the root again with the owner's lifecycle.